The analysis screen's presenter collects its result rows into a list that only accepts labeled items. The screen should also be able to show titled rows alongside them, so the list needs to accept that kind of item without losing anything currently shown.

The presenter reads notes and moods from DataProvider, keeps running totals such as totalMood and totalSymbols, and gathers rows into a list declared as List<LabeledItem>. That declaration limits which rows can go in. I want the list typed as TitledItem instead, rather than keeping a separate list or converting items before handing them to the view. The LabeledItem import stays because the method probably still builds labeled rows. That only compiles if LabeledItem is assignable to TitledItem, so I need to confirm the hierarchy. I also need to check that the view method that receives the list accepts TitledItem elements, and that any adapter code downcasting to LabeledItem handles the other kind.

A test should pin down that the analysis result still contains the same labeled rows in the same order, with totals unchanged, and that a titled row can appear among them. Separately, the dialog presenter providers are getting readable names for the binder base class, field type and methods. Their behaviour stays the same: one binder, a LOCAL presenter field, and a new instance on each call.